When the privacy policy is opened with "privacy2", it behaves differently from its sibling "terms2". Both the back arrow and the Accept button start a new WelcomeActivity, and Accept passes a "check" value of 0. The user is sent back into the onboarding flow with nothing ticked instead of just returning to where they came from. "privacy2" should act like "terms2": both buttons should simply close the policy screen and start nothing. The opening cases "terms" and "privacy" should keep their current behaviour, with Accept ticking the matching box.

The two click handlers in TermsPrivacyActivity both branch on the field welcome against the same threshold. Below 3 they start WelcomeActivity, and the Accept path attaches welcome as the int extra "check". At 3 or more they just call finish(). receiveIntent sets welcome to 1 for "terms", 2 for "privacy", 1000 for "terms2" and 3 for any other "who". The "privacy2" branch never assigns welcome, so it keeps the initial 0 and falls on the "open WelcomeActivity" side. That is why "privacy2" behaves unlike "terms2", and why Accept hands WelcomeActivity a check of 0.

The most contained fix is to assign welcome in the "privacy2" branch, so the existing threshold routes it to finish(). I'll use 1000 to mirror "terms2", since the two are plainly meant as a pair. Any value of 3 or more would work, but 3 is what the other-"who" case uses, and reusing 1000 keeps the pairing obvious. I won't add a separate flag or change the threshold. Both handlers already read the same field at click time, so one assignment fixes both buttons, and "terms" and "privacy" stay untouched.

The comments need updating as well, because several of them currently describe the 0 case as intentional. The field's Javadoc lists "privacy2" as keeping the initial 0. The back-arrow comment groups "privacy2" with "terms" and "privacy". The finish() comment mentions only "terms2" for 1000. The Accept comment says WelcomeActivity receives 0 after "privacy2". All of these should now say that "privacy2" finishes like "terms2", and that only 1 and 2 reach WelcomeActivity through Accept. The policy text itself doesn't change; it remains a duplicate of the "privacy" branch's text.

For tests, the WelcomeTest being added exercises "terms" Accept, which should arrive with check 1 and cbTerms ticked, and the "privacy" back arrow, which should arrive back at WelcomeActivity with cbPrivacy unticked. A test for this fix should open the screen with "privacy2" and check that each of the back arrow and Accept finishes the activity without starting any new one. A matching check for "terms2" would guard the symmetry. Which screen launches "privacy2" probably still needs a look, so the test builds the Intent with that "who" value directly.